In HomeFragment, every place that parses a server reply with GsonParser.parseRows2ObjList wraps the result in an explicit cast to an ArrayList of the bean type: the type list, the news lists in several callbacks, and the slider image list. These casts add noise, probably trigger compiler warnings that bury real ones, and make it look as if the parser's return value needs coercing. The parse calls should read as plain assignments, with the fragment behaving exactly as it does now: the same lists filled, the same null and size handling, the same adapter and handler updates.

Each success callback in HomeFragment assigns GsonParser.parseRows2ObjList(response, new X()) to a field such as tList, newsInfoBeanList or list_lmgbeans, and each call is wrapped in a cast like (ArrayList<NewsInfoBean>). I am changing only this fragment, and it still has to compile. So the parser's declared return type is probably already generic in the bean type and assignable to these fields, which makes the casts redundant. Before dropping them I still need to look at the parser's signature and the field declarations to confirm. If the method returned a raw or wildcard type, removing the casts would break the build, and the right fix would be in the parser rather than here.

I prefer removing the casts over suppressing the warnings with an annotation on each callback. Suppression keeps the misleading cast in place and hides any future type mismatch. Changing the field types is not needed, because the assignments have to compile as they are. As for behaviour, when the return type already matches, the cast was only a runtime type check that always passed, so nothing changes at run time. The surrounding logic stays the same: the null checks after the type and news parses, clearing the old list before it is replaced, the oldsize bookkeeping, and the handler.sendEmptyMessage(1) after the slider parse. Because each parse replaces the list object, the adapter still has to receive the new reference, as the existing comment notes.

There is no other code to change. A check should confirm that the fragment compiles with no cast warnings at these sites. It should also confirm that, for a sample reply, each callback ends up with the same list contents as before. A parse that returns null must still take the null branches, and an empty parse must still show the no-data view where tList is used.